In MyCalendar, the method changTextColorInTwodate takes a date string day1 and a TextView parameter named day2. That name makes the view look like a second date, which confuses anyone reading or calling the method. The parameter should have a name that shows it is the day's text view, with no change in behavior.

changTextColorInTwodate takes a date string, day1, and a TextView that it recolors with comm_color1_new when the parsed day falls strictly after inday and strictly before outday. The view is named day2, which reads like a second date alongside day1. That is misleading, because the method also deals with the begin and end dates inday and outday. I want to rename the parameter to tvDay so its type and purpose are clear at the call site and inside the body.

This is a pure rename of a parameter. The only use of it in the body is the setTextColor call inside the strict between-dates check, so nothing else in the method changes. Callers pass the argument by position, so they need no edits, and the public signature's types stay the same. No behavior changes, so there is nothing new to test beyond checking that it still compiles and that in-range days still get the color.